The codeword error-correction step in BehaviourAdapter does not build the standard Reed-Solomon decoder. It builds a CodewordDecoder from an action-bar behavior package, over a field whose name is unclear. Correction should run through the Reed-Solomon decoder over the 64-element MaxiCode Galois field. Corrupted but recoverable scans should be repaired, and unrecoverable ones should surface as ChecksumException, the same way callers already expect.

The no-argument constructor sets target to a CodewordDecoder built over com.google.zxing.common.reedsolomon.a.o. The correction routine casts target back to CodewordDecoder and calls decode(data, ecBytes / nb_ec_and_data_bytes). It catches ReedSolomonException and rethrows ChecksumException.getChecksumInstance(). The surrounding code is clearly zxing Reed-Solomon handling, since it imports ReedSolomonException and ChecksumException. The decoder itself, though, comes from an unrelated internal package, and which field a.o is remains unclear. I can't rely on it being the MaxiCode field or on it throwing the exception the catch expects.

I want to construct zxing's ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 and cast to that same type at the call site. Its decode(int[], int) matches the existing call, and it throws ReedSolomonException, so the catch and the ChecksumException mapping stay as they are. I could keep CodewordDecoder and only swap in the named field. That still leaves correction in a class whose behavior I can't vouch for, so I'm replacing it instead. The CodewordDecoder import then probably has no remaining use and goes away.

The other constructor, taking Context and a listener, probably doesn't set target at all. I still need to look at whether anything reaches the decode path through it, because the cast would fail there. A test should cover three things: a codeword block with a few corrupted symbols comes back corrected; too many errors raise ChecksumException; and after a failed decode, codewordBytes is unchanged, as the comment before the try promises.